The face-position adjustment screen is full of bare numbers: request codes such as 5 and 8, result code 2, input-kind and camera-index comparisons against 0 and 1, button alpha values of 64 and 255, bar sizes such as 60×44 and 60×49, the title margin and text size, and hand-written masks for touch pointer decoding. It also has a few redundant casts and a vaguely named local. Reading the code means guessing what each number means, and if the meaning changes somewhere else, it drifts out of step. Every value should read by its meaning, with behaviour unchanged.

The activity uses literal numbers wherever it talks to the rest of the app. onActivityResult switches on requestCode 5 for the Messenger flow and 8 for the result screen. It treats resultCode 2 from ResultActivity as "close this screen too" and passes the same 2 upward. The launch code near the end picks 8 or 5 for startActivityForResult and puts a bare 0 into "key.face.src". These numbers only mean something because another class agrees with them. The shared names probably belong on StartActivity, ImageInputActivity and ResultActivity, where the codes are defined or consumed. I still need to check that each of those constants exists and has exactly the value the literal had: REQUEST_FROM_FBMESSENGER must be 5, REQUEST_RESULT_ACTIVITY 8, RESULT_SHARE_END 2, FACE_SRC_NEW_SYNTH 0, GET_FROM_ALBUM 1, GET_FROM_CAMERA 0 and CAMERA_INDEX_BACK 0.

setButtonSizeAndPos and the rotate-button setup hardcode 60×44 for the top bar, 60×49 for the bottom bar and 1 for the separator width, and the title setup before them hardcodes 8 for the title's left margin and 18 for the title text size. The touch listeners dim buttons with alpha 64 and restore 255. These look like app-wide design values, so I want to take them from UICommon, next to baseRatio and buttonDownBGColor, which already live there. I prefer that to private constants in this file, because other screens very likely repeat the same bar metrics and alphas. This only helps if the UICommon values match what this screen uses now: topBarBtnBaseWidth and bottomBarBtnBaseWidth 60, topBarBaseHeight 44, bottomBarBaseHeight 49, barBtnSeparateLineWidth 1, topBarTitleBaseLeftMargin 8, topBarTitleTextSizeMedium 18, btnAlphaOnActionDown 64 and btnAlphaOnActionUp 255. The title size matters most, because setTextSize takes a float. Whatever type the constant has must still give 18 in the same unit.

onTouchEvent decodes the pointer index with 0xff00 and a shift of 8, and the action with 0xff. Android's MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK hold exactly those values, so using them is a pure rename. It also states what the bit twiddling is for.

The rest is small tidying. In getBMPFromSelectImage the flag z becomes loaded. The (float) casts on dstsizew and dstsizeh go, because the expression is already float arithmetic through baserat and the cast denominator. The (int) cast on mDetectedImageDirection probably goes too, on the assumption that the field is already an int; I need to check that before dropping it. The temporary dtrtn in ACTION_DOWN folds into a direct assignment to touchingPartsIndex. The LensView drawing code gets the same treatment for its redundant float casts on w and h.

Some things I am deliberately not touching. The request-code-8 branch has no break and falls into default, and the empty for loop after detectPartsTouchS is still there. Changing either would widen a rename-only change into a behavioural one, so they deserve their own look. The inline comment in the result branch still says "Result code 2". The intent is easier to follow now, though, so I may reword it to name the constant.

There is little to unit test, since nothing should behave differently. A useful check is a small test that asserts each new constant equals the literal it replaces, so a later edit to a shared value cannot silently change this screen. Beyond that, I would smoke-test the flows. Picking from the album should rotate 90 degrees. A back-camera shot on a landscape device with EXIF orientation 0 should still rotate. Pinch and drag in the editor should still track pointers. The Messenger path should still return a snapshot path. Finishing from the result screen should still close this activity as well.